On the service category screen, loading more items in the right-hand list behaves as if no next page ever exists, because the "has next page" state is never set. Also, when a request fails with error -455 or -456, only a toast is shown and the pull-to-refresh indicator stays spinning. Both should behave correctly.

Right now `mHasNextPage` is declared but never assigned, so it stays false and every load-more goes to the else branch. The right-list response handler already treats a page shorter than `ImageConfig.cornerRadius` as the last page and calls `finishLoadMoreWithNoMoreData`. That same size check is the natural source for the flag. So I set `mHasNextPage` from `list.size() >= ImageConfig.cornerRadius` on each response, which keeps the flag and the no-more-data call consistent. The name `cornerRadius` is odd for a page size, but it is the threshold the existing check uses, so I reuse it rather than add a second constant. I also update the field's comment to match.

In the -455/-456 error case the handler only toasts `msg.obj`. If a refresh was in flight, the indicator never stops, so I call `smartRefresh.finishRefresh()` there too. Whether a pending load-more also needs finishing on error still needs a look. A test should check that the flag is true for a full page and false for a short one. It should also check that the refresh indicator stops on both error codes.